Tapping a file row in the file browser passes on only the file's path. The preview screen then can't tell what kind of file was opened, for example whether it is an image or text. The tap should pass on the whole file entry, so the file can be previewed without looking it up again by path.

Right now fileListItemContent's onOpenFile takes a String, and the row's onClick remembers a lambda that calls onOpenFile(entry.path). The caller therefore gets a bare path and has to rediscover anything else the entry carries, such as its name, to pick an image or text preview. The entry is already in scope in the items block, so the simplest fix is to type onOpenFile as (FileEntry) -> Unit and pass entry directly. The remember key is already the entry itself, so it doesn't change.

onOpenActionPath can also drop its nullable parameter. The row only ever calls it with entry.path, and closing the menu goes through onDismissMenu. Every caller of fileListItemContent, probably the FileBrowser used by the Files screen, has to adapt to both new types. A test should check that tapping a file delivers the entry whose path equals the raw entry.path, not the displayed explorerPath.